Lifecycle gating in the skincare daily screen still goes through PreferencesImpl, a preferences helper that also handles activity hang-up filters and callback wrapping. Other screens are moving off it, so this screen should do the same. Its checks should go through HangupFilters instead: loading the acne brand icon, opening a cart URL, and delivering the shopping-cart query result. Behaviour should not change. Work should still be skipped once the activity is finishing or destroyed, and the screen should depend on a single, clearly named utility for this.

In SkinCareDailyActivity, three places decide whether the activity can still take UI work. The acne branch loads the brand icon and records trackBrandIconShown only if PreferencesImpl.forActivity(this).pass() holds. openCartUrl returns false early when the same check fails. The cart refresh builds a HangupFilters.Filter from PreferencesImpl.forActivity(this) and wraps the FutureCallback for queryShoppingCart with PreferencesImpl.wrap. HangupFilters is already imported, so the gating concept lives there. PreferencesImpl only routes to it, and it does so under names that differ between call sites: forActivity/wrap here, of in SkuPanel, activityFilter/guard/wrapCallback elsewhere.

I'll use HangupFilters directly: forActivity(this) for the two pass() checks, a HangupFilters.HangupFilter local for the cart filter, and HangupFilters.wrapCallback around the cart callback. The other call sites use the same forActivity, forFragment, wrapCallback and wrapRunnable calls, so all screens go through one API. I could keep PreferencesImpl as a thin shim, but that leaves two entry points for the same thing. The type also changes from Filter to HangupFilter, which matches what SkuPanel's PulseAnimator now takes. I'll drop the PreferencesImpl import and leave the rest of the file alone.

The cart callback must still be dropped, not run, if the activity goes away before the query finishes. The cookie lookup for pendingCartUrl happens before the call, so it is unaffected. I still need to check that HangupFilters.forActivity passes and fails under the same conditions as the old path. A test should pin down three things: the brand icon is not loaded and not tracked after the activity finishes, openCartUrl returns false in that state, and a late cart response never reaches onSuccess.